The detail screen crashes in several everyday situations. Opening a place from search or from the guide map can crash it while the header text is chosen, because those screens may not pass a menu id. Opening the "add to my trip" panel from the detail screen can fail too. When the screen opens without network or without location, it only shows an alert, but later actions that need the fragment manager can crash. The screen should open, show the right header, open the my-trip panel, and survive the offline or no-location paths without crashing.

In DetailActivity the header is picked by a chain of checks of the form ApplicationConfig.MENU_ID.equalsIgnoreCase("n") || menu_id.equalsIgnoreCase("n"). The first operand is evaluated first, so whenever the global MENU_ID doesn't match, menu_id is dereferenced. That value comes from the intent extras, and callers such as the search list and the guide map haven't always passed it, so menu_id can be null and the screen dies with a NullPointerException. Those callers are being changed to pass "menu_id" and "_attr_id", but the detail screen shouldn't depend on every caller being updated. I'll reverse the comparisons to "1".equalsIgnoreCase(menu_id) and so on. A null value then just fails that branch and the header stays as it is. That beats a separate null guard and keeps the chain as it is.

Both places that open MyTripDialog call newFragment.setTargetFragment(newFragment, 111), which makes the fragment its own target. That self-reference does nothing useful. The comment already says MyTripDialog reports back through addBackstackBookmark, which re-reads the bookmark state. Worse, a fragment targeting itself can be rejected by the framework. Removing both calls is the fix. Nothing else needs to replace them, though MyTripDialog should still get a quick look to make sure it never reads getTargetFragment().

The third problem is fm. It is assigned only inside the branch where both network and location are available, just after oncreateContent. The fallback branches build the views and show an alert, and they leave fm null, so anything that later uses fm on those paths crashes. I'll assign fm = getFragmentManager() near the top of onResume, before the network check, and drop the late assignment. getFragmentManager() doesn't depend on the extras or the content setup, so assigning it early is harmless. The setup-order comment should then stop claiming fm is set only on the full path. The tab activity that hosts the guide menu gets the same treatment on its own fallback path, where the layout and fm are set before oncreateUI.

Tests, probably with Robolectric alongside the new list-view tests, should pin four things down. Opening the detail screen with no "menu_id" extra and a non-matching global MENU_ID must not throw. Opening it with "menu_id" of "3" must show "TO EAT". Tapping the my-trip control must put MyTripDialog in R.id.listFragment without an exception. And resuming with no network or no location must leave fm non-null.